In the spot-read list, the online word lookup panel (phonetic spelling and related content) shows up on the wrong rows. After a double-click, other rows, including recycled views, can show the lookup panel and lose their second text line. Only the row that was double-clicked should show the lookup result, and every other row should show its normal second line.

Today getView in SpotReadAdapter shows the online word panel whenever isDoubleClick is true and onlineWordUtil is non-null. In that case it sets onlienWordBg to VISIBLE, hides tv2 and fills onlineEn from onlineWordUtil. There is no check that the row being bound is the one that was clicked, so every row bound in double-click mode gets the same lookup result. The two other branches are also a problem. One shows listView; the other shows tv1. Neither puts tv2 back to VISIBLE, and the listView branch never hides onlienWordBg. Because the adapter reuses ViewHolders, a recycled view keeps the hidden tv2 and the visible panel from whichever row used it before.

My fix adds i == clickParentPosition to the condition, so only the clicked row shows the panel. I'll also reset onlienWordBg to GONE and tv2 to VISIBLE in the branches that don't show the panel. I'm choosing explicit resets over clearing the holder in one place because each branch already sets its own visibilities. Something also needs a look: in double-click mode, a row that is not the clicked one now falls through the condition, and I should confirm its second line is still visible there. A test should double-click one row, scroll so views get recycled, and check that only that position shows the panel while every other row shows tv2.